When the server deletes levels and the app purges their local data, the started-level records and the "new today" clicked markers for those levels are not cleared. Instead they linger or even get re-written, so deleted levels leave stale colouring progress and clicked flags behind. The cleanup should remove every trace of a deleted level, so the store reports nothing for it afterwards.

In LevelProgressStore, the deletion path removes each level's file through FileStorage and calls deleteByIds on the finished-level DAO. For the started levels and the new-today-clicked entries, though, it calls insertAll, and both of those DAOs use OnConflictStrategy.IGNORE. That looks like a copy slip. Instead of deleting those rows, it re-inserts them or leaves them in place, so a level the server removed still counts as started and still reports isNewTodayClicked as true. The fix is to give StartedLevelDao and NewTodayClickedDao a Room @Delete method named deleteByIds, taking a list of entities to mirror the finished-level DAO, and call those in place of insertAll. @Delete matches rows by primary key, so the entity lists have to carry the right keys. That is probably the filename, but I need to check how the lists are built. The generated DAO implementations need matching methods that wrap the deletion adapter in a transaction.

For the test in SyncTest, I launch the app, add a Step to LEVEL, and mark it new-today-clicked. Then I call deleteLevelsData with LEVEL and a second filename that has no local data, so the cleanup has to cope with ids it knows nothing about. Afterwards I assert that AmazonApi's level list is empty and that isNewTodayClicked(LEVEL) is false.